AddAudioFragment does not compile. Its `navArgs` import points at the wrong package, and the way it supplies its navigation object no longer matches what BaseFragment expects. A sibling fragment has the same import problem. The add-audio screen needs to build and work again.

The fragment imports `navArgs` from `androidx.navigation`. The fragment-scoped `navArgs()` delegate lives in `androidx.navigation.fragment`, so the import goes there. Another fragment has the same wrong import and needs the same fix.

The fragment also keeps a private `navigation` field and returns it through an overridden `getNavigation()` function. The fix is to make it an `override val navigation` initialised with `AddAudioNavigation(this)`. That probably means BaseFragment now declares `navigation` as an abstract property. I still need to check that declaration, and check the other fragments for the same override pattern. Overriding the property directly is cleaner than keeping a backing field and an accessor function. The navigation is still built eagerly with `this`, which works as long as its constructor only stores the fragment reference.

There is little to test here. The main check is that the project compiles. It is also worth checking at runtime that the safe-args values reach the fragment when it is opened.